Rounding helpers for Doubles give surprising results. For example, 2.675 rounded to two digits comes out as "2.67" instead of the expected "2.68", and percent formatting has the same problem. They should round the number as it is written in decimal, so displayed values match what users expect.

Both getRoundUp and getOercentValue currently build the BigDecimal with the BigDecimal(Double) constructor. That constructor keeps the exact binary expansion of the double, so 2.675 becomes something slightly below 2.675. ROUND_HALF_UP then never sees a true half and rounds down. The existing comment even documents the "2.67" result. Switching to BigDecimal.valueOf makes the value go through the double's shortest decimal string (Double.toString), so 2.675 is treated as exactly 2.675 and rounds to "2.68". In getOercentValue, multiplying by BigDecimal(100) is exact on an integer, so only the source conversion needs to change. I also rewrite the getRoundUp comment so it describes the new behaviour.

Converting through a string or using String.format are other options, but valueOf is the standard idiom. It also keeps the rest of each expression the same: same scale and rounding mode. NaN and infinity still throw from valueOf, just as they do from the constructor. Tests should check that 2.675 with digit 2 gives "2.68", and that 0.1234 with digit 1 gives "12.3". They should also cover a half-case percent value such as 0.0015 with digit 1.